The fill-in-the-blank correction screen (FillInCorrectFragment) no longer compiles against the reorganised base and common packages. It still uses the old import location for ApiUrls, the old UserManager token helper, the old answer-table class with its save call, and the old empty-state and fetch-error helpers. The other correction fragments are being brought onto the same shared pieces. This screen needs to follow them so the build works again. Behaviour should not change: load the answers, cache them locally, and show the standard empty page with a message when there is nothing to show or loading fails.

Right now the fragment takes its token from UserManager.getToken() and gets ApiUrls from the online.api package. It fetches the answer list with a ten-second timeout, casts the result to CorrectResultBean, and writes each AnswerItem to AnswerItemTable through saveAnswer(answerId, studentId, item). When the result is not usable it calls showEmptyView(1, message), and onFail calls showFetchError(). All of these point at locations and helpers that the wider reorganisation is dropping. ApiUrls now sits under base.api. The login token comes from LoginUserHelper in modules.common. The local answer store is AnswerTable, with an insertOrUpdate method. The translation and composition fragments are moving to the same helpers, so this one has to change with them.

I'll do a straight port and not add a local shim or wrapper to keep the old names alive. That keeps every correction fragment on one set of helpers. For the table, I'll swap in AnswerTable and keep the same arguments: answerId, studentId and the item. That keeps the cache keyed the same way the existing comment describes. I'm assuming insertOrUpdate behaves like saveAnswer (upsert by key). I should confirm that in the table class before relying on it, because a plain insert would duplicate rows when the list is fetched again.

For the error and empty states, the translation fragment now calls getEmptyView().showEmpty(R.drawable.icon_empty_big, "获取数据失败") when loading fails. I'll do the same in onFail here so the two screens look identical. The empty branch in onTaskResult will pass answerDetail.message instead of a fixed string, so the server's message still reaches the user. The old integer argument to showEmptyView (1) had no clear mapping, so dropping it in favour of the shared drawable is fine. onFail differs from the translation fragment in one way: it does not check the id. Every failure here shows the empty page, as showFetchError did before, and I'll keep that.

Edge cases stay as they are. A null homeworkItem or question still skips the request. An empty or null answers list still skips the cache write. The unchecked cast of ret still depends on request returning the bean it was given; I'm not changing that here. Tests should check four things. The answer-list URL is built with LoginUserHelper's token. Each fetched answer ends up in AnswerTable under its answerId and studentId, and a second fetch doesn't duplicate rows. An empty result shows the empty view with the server message. A failed request shows the empty view with the fetch-failed text.